The play tests duplicate the same setup over and over. Each one closes the screen, forces survival mode, clears the player's power form, and copies its own become, select, use and freshGround helpers. These copies drift apart and make every test longer. The tests should share this setup so that a change to it is made in one place.

In CharacterSelectTest, the mortalWithNothingBought setup opens with three lines that nearly every other play test repeats word for word: m_91152_(null) on host.mc, m_143403_ to SURVIVAL, and Abilities.setForm to PowerForm.NONE. GlowTest, TransformTest and the two powers tests carry the same block. They also carry near-copies of become, select, use and freshGround, and those have already drifted. The Chosen One's freshGround walks to negative x and Entity 303's to positive x, and GlowTest and TransformTest each keep their own become.

I'm putting a mortal() helper on PlayTest, next to freshGround, select, use, hold, tap and startAs. Each test class then calls mortal() and adds only what makes it different. I'm not giving each class its own shared base, because PlayTest is already the common parent. In this class the three lines become a single mortal() call, and the imports for Abilities and Player go, since nothing else here uses them. The resets of the unlocked key and the f_36078_ field, and the PowerData.sync after them, stay as they are. The existing select tests should pass unchanged, which shows mortal() still leaves the player closed-screen, survival and formless.